In the item list screen, the intent that opens an item in the Naver player app is held in a local variable whose name starts with a capital letter and does not match the app it targets. It reads like a class name and misleads readers. Give it a clear conventional name, with no change in behaviour.

When an item's `cate_uid` is "6" or "7" and `isAppInstalled("com.nhn.android.naverplayer")` returns true, the click handler builds an `ACTION_VIEW` intent. It sets its data to a `naverplayer://vod_play` URI carrying `items.nm` and `items.msg_01`, starts it from `v.getContext()`, and then increments `DeveloperKey.naver_numindex` and logs it. The intent is stored in `NaverDragonIntent`. The capital initial breaks Java's lowerCamelCase rule for locals and makes the name look like a type, and "Dragon" has no clear link to the player being launched. I'm renaming it to `naverPlayerIntent`, which names its target.

The variable is local to that `if` block, so only its declaration, the `setData` call and the `startActivity` call change. Nothing outside the block refers to it. I'm leaving the URI string exactly as it is, including the unclear literal inside `videoQualityList`, and the counter and log lines stay the same. I'm not pulling the launch into a helper method, since this is only a naming fix. A test only needs to confirm the code compiles and that the launched intent still has action VIEW and the same data URI.